The data-binding implementation classes, ItemCfFundingProjectViewBindingImpl among them, still refer to the binding component through an unclear import, android.support.v7.ka. The sIncludes field is typed as ViewDataBinding.j. The rest of the code uses androidx.databinding, so these types do not line up with the library. Each binding should declare its component and included-layouts types with the proper androidx data-binding names so the classes compile against the library consistently.

At present ItemCfFundingProjectViewBindingImpl imports android.support.v7.ka and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j. These names are unclear. They don't match the androidx.databinding.ViewDataBinding API that the class already builds on through mapBindings and the superclass constructor. The right types are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I can see the same mismatch in the sibling binding classes: UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, ActivityEmailLoginBindingImpl, ActivityProfileBindingImpl, the container binding, and FragmentFeedPageHomeBindingImpl. So I'm fixing all of them the same way, not patching one.

I'm swapping the types and leaving the logic alone. The slot count of 12 passed to mapBindings, the cast indices into bindings, sViewsWithIds, and the callbacks all stay as they are. I won't add an alias or a wrapper type, because the generated code should read the way the library expects. ActivityEmailLoginBindingImpl writes the fully qualified name rather than importing it, and I keep that style. The superclass constructors probably also need to accept DataBindingComponent, and that still needs a check. A test should inflate this item layout and confirm the binding constructs and maps views without a class or cast error.